When I tap "edit" on one of my shared parking spaces and that space's detail photo no longer exists on the server (for example, its detailImageUrlOne points at a file that was deleted), the edit form should still open normally. It should show the space's existing details, such as its price, and simply have no photos attached. Instead, a missing photo must not break or block the form. People need to be able to fix or update a listing even when its old picture has gone.

The edit screen, ShareParkEditActivity, is opened from the "my shares" list through the my_share_edit button. It probably fetches each detail image URL off the main thread with an AsyncTask and then fills picturePaths and the rest of the form. If the image URL points at something that no longer exists, that background load can fail. The failure must not cross into the main-thread code that fills the form fields, or the price and other values could stay empty. I still need to look at how the current download path handles a missing image.

The fix belongs in the image loading. A failed or empty download should be skipped: no entry goes into picturePaths, and the form population carries on. Treating a missing image as "no photo" is better than showing an error. The user can still attach a new photo, and the other data is intact.

For the test, I register a space with id 720 and give it a detailImageUrlOne under a /gone/ path. I open the list, click edit, and open the edit activity. The work is asynchronous, so I take the completed task count from AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. I poll until that count moves or HTTP_TIMEOUT_MS passes, then idle the main looper. Then I assert that picturePaths is empty and that publish_park_price reads "200". Waiting on the executor count rather than a fixed sleep keeps the test from passing before the background task has actually finished.